The suspend step that posts an IdVerification for a StartVerificationDomainModel in PersonalInfoViewModel is written against coroutine types with unclear names: a base class i_2, a continuation type c_2 and a marker enum a_2. A reader cannot tell from these names that the class is an ordinary Kotlin suspend lambda. Sibling steps such as the error-handling continuation are moving to the standard kotlin.coroutines names. This step should move with them so the code reads consistently and its coroutine contract is obvious. Its behaviour must not change.

Today SubmitVerificationContinuation extends i_2 and implements Function2. Its constructor and create take and return c_2. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local. The structure is already a standard suspend lambda. The constructor calls super with arity 2. create builds a fresh instance and stores the argument in input. invoke casts its second argument to the continuation type, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes the result through SettingsRows.throwIfFailure, turns loading off and posts the IdVerification. The only problem is that the types carry names that say nothing.

My plan is to point the three imports at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I then retype the constructor parameter, create's signature, the cast in invoke and the local in invokeSuspend. I could keep the short names and add aliases or wrappers, but that leaves two vocabularies in place. The sibling classes use the Kotlin names directly: ErrorHandlingContinuation, HandleErrorCoroutine, RefreshSuspendAction and RunOnceSuspend. So I use the same imports here. I leave the body alone, including the unused coroutineSingletons local, the throwIfFailure call and the note that input is set only in create.

The risk is binary compatibility. This only works if c_2, a_2 and i_2 really are the same classes as Continuation, CoroutineSingletons and SuspendLambda. If they are, create still overrides correctly and callers that pass a continuation through Function2.invoke keep working. If they are not, the override or the cast in invoke would break, so I still need to check which classes they resolve to. Other files in the project still import c_2, a_2 or i_2 and need the same update. A test should run invoke with a StartVerificationDomainModel and a continuation. It should check that loading ends up false, that one IdVerification is posted with the expected fields, and that Unit comes back.